The camera set up in ComparatorByLong requests its tracker in the pooled state. Elsewhere, CameraController's camera setup now requests an idle tracker. This path should match, so every camera starts its point-tracking script in the same state.

Right now this code does three things in order. It switches the active camera with setState(SwitchState.second, ...). It fetches a tracker with setTrackerA(PoolState.POOLED, false, ...) and casts it to PointScript. Then it applies the source state and sets a zero orientation on the FreeLookRenderContext controller. CameraController's own setup paths are being moved from PoolState.TRACKER to PoolState.IDLE. That would leave this path as the only one asking for a pooled tracker, so cameras built here could start differently from the others.

The fix is to pass PoolState.IDLE here as well. Nothing else in this block needs to change: the cast to PointScript, the controller request with LoginMode.DEFAULT_MODE, and the orientation call all stay as they are. Two things still need a look. First, whether setTrackerA with IDLE still returns something that can be cast to PointScript. Second, whether other callers still pass POOLED. A test should drive this path and check that applyState and setOrientation run without a ClassCastException.